In the dispatchEvent branch of Screen2New2$frame, the cast string arguments are held in variables named str1 and str2. These names hide what the values are. Give them descriptive names so readers can see which is the component name and which is the event name. This matters most at the call to dispatchEvent. The change should stay consistent with the other screen frames, and behaviour must not change.

In the four-argument apply path, the second and third incoming objects are cast to String and stored in str1 and str2. Each cast sits in its own try block. A ClassCastException becomes a WrongType that names "dispatchEvent" and the argument position. The two strings are then passed to localScreen2New2.dispatchEvent together with the component and the object array. The result is boxed as Boolean.TRUE or Boolean.FALSE. The generic names make it easy to pass the two strings in the wrong order at that call. I am renaming them to componentName and eventName, matching the parameter roles. The same names are being applied to the matching code in the other Screen frames.

This is a pure local rename. The casts, the WrongType positions and messages, and the boxing all stay as they are. I am leaving localComponent and arrayOfObject alone here. Nothing beyond compilation needs checking.